The web view screen misbehaves. HTTPS pages pull in plain HTTP resources. After a load error, the blank replacement page keeps reloading itself. Pressing back closes the screen instead of stepping back through page history. Each should be fixed so the screen behaves predictably.

On API 21 and up, setupWebView sets MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTP subresources load inside HTTPS pages, which is not wanted here, so I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. In onPageFinished, when loadError is set, the code loads "about:blank". That blank page then finishes too, and if loadError is still true it loads "about:blank" again, over and over. Resetting the flag would be more fragile given the ordering of callbacks. Instead I skip the reload when the finished url is already "about:blank", but still hide the view and go on to the retry handling.

onBackPressed calls super.onBackPressed() before setBack(). The super call probably finishes the activity, so setBack's in-page history handling never matters. I drop the super call, which leaves setBack responsible for finishing when there is no history. I still need to check that setBack actually does that. Tests should cover three things: a failed load settles on a hidden blank page without looping, back goes through history and then closes, and mixed content is blocked.